Parameter null checks in the web view client (and elsewhere in the app) go through a helper class with the unclear name r.i.b.g and methods like f. Nobody can tell what these do without digging. We want them to use the standard Kotlin runtime intrinsics, so the checks are readable and consistent across the codebase, with behaviour kept as it is.

Today `onReceivedSslError` rejects a null `view`, `handler` or `error`, and `shouldOverrideUrlLoading` rejects a null `view` or `url`. Each does it by calling `g.f` with the parameter name and then `throw null`. The class `r.i.b.g` is a null-check helper whose purpose is unclear from its name. The same pattern, plus `g.a`, `g.b` and `g.e`, appears in many other classes. I'm switching these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` here, and `areEqual`, `checkNotNullExpressionValue` and `throwNpe` elsewhere. That way one recognised library does the work and the names say what they do. In each branch the argument is already known to be null, so passing a literal `null` with the name gives the same check. The trailing `throw null` stays so the compiler still sees the branch terminate.

Only the `g` import and its call sites change in this file. `r.n.j` and the `weixin://wap/pay?` handling stay as they are. I'll replace the import and every call site together, and probably check that the Kotlin stdlib is on the classpath. A test should pass null for each parameter in turn and expect an exception that names it. It should also confirm that valid arguments still log SSL errors and route payment URLs as before.